When someone signs in with an SNS account (for example Kakao) that does not share an email address, sign-up should still work. The terms screen should lead to the email check. There the user types an email and confirms the code that is mailed to it. The SNS join form should then open with that email already filled in, and the account is created with the SNS key joined under it. Today this no-email path is handled poorly: a missing email is carried as a null value. The flow also has no test, so it can break without anyone noticing.

In LoginActivity, onSnsLoginResult reads "user_key" and "user_email" from the SNS provider's result. It then prefixes the key with the provider name before any request is sent. When the provider leaves out the email, getStringExtra returns null, and snsEmail is stored as null. Code further along probably checks snsEmail to decide whether the email check is needed, or passes it to the next screen. A null there is easy to mishandle, where an empty string would plainly mean "no email". So I will default the missing extra to an empty string with an elvis operator where it is read. I prefer that to scattering null checks through every later use, because it fixes the value once, at the point it enters.

I am not changing how the key gets its prefix. The existing test just above this one covers the path where the email is present ("user_key" 5501 with "kakao.fan@mail.example"). It should still pass as it does now.

The bigger piece is a Robolectric test in LoginTest for the no-email path. It taps the Kakao icon and returns only "user_key" 5502. It expects SignUpAgree to open, ticks CbTermsAll, and presses BtnNext. Then it expects EmailCheckActivity and types an address into EdtEmail. After confirm_button, it waits for cert_layout to be shown. The code has to come from somewhere, and the stub server probably returns it in the auth-email response. So I will read it from EmailCheckViewModel's authEmailResult through a ViewModelProvider on the activity, rather than guess the stub's code-generation rule. That does tie the test to the view model's field name, which is a cost I accept. After BtnCodeConfirm and a second confirm_button press, SnsJoinActivity should open.

On the form, the test checks that EdtEmail holds the typed address. That proves the email travelled through the flow. It types a nickname and presses BtnSignUp once, then waits for TxtCertificationResult2 to read the nickname_certification string. Then it presses BtnSignUp again to submit. The activities return their results in reverse order: the form answers the check, the check answers the terms, the terms answer the login screen. The login screen should then finish with RESULT_OK.

Finally, the test looks up the stub server's account by the typed email. It asserts that the first "sns" entry's key is "kakao@5502", which confirms the provider prefix was applied. It also asserts that is_agree3_terms through is_agree5_terms are each 1, since "all" was ticked on the terms screen.